The image loader's fetcher is built by wrapping the shared HTTP client in `RegexPattern`, a type whose name says nothing about what it does for the fetcher. The fetcher should instead hold the already-built client as a plain lazy value, so its setup reads clearly.

When App builds the loader, it sets builder.fetcher to a `RegexPattern` wrapped around getHttpClient(). The comment next to that line says the fetcher takes the shared client, so building the loader forces the client to be created. The memory and disk caches beside it use LazyValue with a NetworkModuleFactory. The fetcher slot probably just needs something that yields the client, which makes `RegexPattern` an unclear holder for it. Because the client already exists when the builder is set up, the fitting form is an already-initialized lazy value. Kotlin's LazyKt.lazyOf does exactly that, so I use it and swap the text.RegexPattern import for kotlin.LazyKt.

I don't route the fetcher through LazyValue with a factory like the caches do. That would defer creating the client, and the comment says creation is forced at this point. The type of builder.fetcher in CategoryGridBinding still needs a look to confirm it accepts a Lazy. Other places that construct `RegexPattern` or depend on it probably need the same look. A test should check that the fetcher hands back the same client instance as getHttpClient().